The screens with a period picker order the start and end times wrongly. A start time that is earlier but has more minutes, such as 10:40 against an end of 11:20, is probably treated as later and pushes the end time. When the chosen period ends on a later day, the times should not be ordered at all. Both cases should leave the end time alone.

The shared picker walkthrough in ApoioTelas, escolherNosSeletores, already covers the main cases. It picks a start and an end date, an end time, and then a start time after it, which moves the end up. An earlier end time is refused with "O horário final deve ser maior que o inicial" and the end stays at "10:07". It does not cover a start that is earlier by the hour but has more minutes. The production comparison probably looks at hours and minutes separately, or compares times without checking whether the start and end days differ. That screen code still needs a look and a fix so that it compares whole times, and only when both dates fall on the same day.

In the test I extend the walkthrough. With the end at 11:20, picking a start of 10:40 must keep the end at "11:20". Then I click rb_periodo_entre, which spans two days ago to yesterday, set the end to 9:30 and the start to 10:50, and the end must stay "09:30". The open-click-set-confirm sequence now repeats, so I pull it into a small private helper that opens a clock icon and confirms the TimePickerDialog through the existing confirmar. I also update the javadoc to describe the new cases.